The multi-file attribute bottom sheet stopped compiling once its layout's view IDs were renamed. It still refers to the old binding fields for the title, file count, size label and size value. Update the dialog so it builds against the current layout and shows the selection count, file count and total size in the right views.

Right now MultiFileAttributeDialog writes to attrTitle, attrCount, attrSizeLabel and attrSizeValue. The generated binding for its layout probably no longer has those fields. Judging by similar renames elsewhere, such as ivCheck to ivSelect in the recycle bin adapter and tvContent to title in the permission guide, the dialog's layout now seems to use attrName, attrDesc1, attrSize and attrDesc2. So I map each value onto the matching new field and leave the computation alone. The "selected N" string goes to attrName. The formatted file count goes to attrDesc1. The "size: " label goes to attrSize. The formatted byte total goes to attrDesc2.

I won't add aliases or go back to findViewById. The binding is the source of truth, and other classes are being moved onto their own renamed IDs the same way. The counting loop, the cover visibility and the confirm listener stay as they are. I still need to open the layout XML and check that attrSize really is the label and attrDesc2 the value, because swapping those two would still compile. A test should open the dialog with mixed folder and media items and check that each view shows the expected text.